The polygon line width set through the cropping configuration comes out differently on devices that share a density bucket. The pixel-to-dp conversion uses the screen's measured horizontal DPI. It should use the logical screen density, as Android's own dp conversion does, so widths match across devices and across the other scanner configurations.

Right now setPolygonLineWidth in CroppingConfiguration divides the pixel width by displayMetrics.xdpi / DENSITY_DEFAULT, then passes the result to JsonConfigHelper.toDp. It passes null when AppContextHolder has no context. xdpi is the panel's physical horizontal DPI, which manufacturers report inconsistently. It is not the density Android uses to map dp to pixels, so the same input can produce a noticeably different width on two devices in the same bucket. densityDpi is the logical density that dp is defined against, so dividing by densityDpi / 160 turns pixels back into real dp. densityDpi is an Int, and DENSITY_DEFAULT is also an Int, so I convert it to Float before dividing. Otherwise integer division would truncate the factor, for example to 1 at 240 dpi.

The null path when there is no context stays as it is. The comment's worked example also needs updating to say densityDpi. It still holds: 6 px at 320 gives 3.0. The other scanner configurations, with their finder, progress and polygon lines, carry the same xdpi formula, and I'm changing them the same way so all of them stay consistent. A test should pin densityDpi at a value such as 320 and check that the result is 6 / 2.0. It should also cover a non-integer factor such as 240, to catch any regression to integer division.